The auto sign-in job test only covers a user who picks "Shooter Zone", the zone that gathers the auto sign-in game. It does not cover a user who picks the shooter game on its own, shown as its own zone "Sample Shooter". In that case the game is its own last game, so the main screen should still end its pop-ups with the automatic sign-in dialog and the server should sign the role in. The job should be checked for both choices.

Today `choosingTheShooterZoneSignsInOnTheMainScreen` runs the whole journey inline. It starts fresh by removing the privacy key and clearing the login uin, signs in with QQ, and waits for the zone list. It scrolls the list to its last item and looks for a child showing the hard-coded "Shooter Zone", clicks it, then checks the main screen's dialog, the server's sign-in for today, and the button that opens the sign-in page. Only the grouping zone is exercised, so the single-game zone path has no coverage even though it is the same user job.

The second case differs only in the zone the user taps. So I'll move the body into a private static helper that takes the zone name and keep two thin `@Test` methods: one passes "Shooter Zone", the other "Sample Shooter". I prefer this to a parameterized runner, because it keeps the Robolectric runner and the readable test names. Copying the long body twice would let the two cases drift apart.

The risky part is finding the row. The current code scrolls to the last position and assumes the zone is there. I'm inferring that "Sample Shooter" also sits among the final rows. It needs a look to confirm it is actually rendered after `scrollToPosition(getItemCount() - 1)`, or `childShowing` will never find it and the await will hang. I'll update that comment and the class Javadoc to cover both choices. Each test must still pin down the same outcome: the auto sign-in dialog appears last, the store records today's sign-in for the role, and the button opens the sign-in page.